Across the app, SharedPreferences are opened with a bare 0 as the mode. One call site even needs a comment ("0 - for private mode") to explain it. The intent should be readable at each call, so every preferences lookup states private mode by name. Behaviour must not change.

In FirebaseUtils, both getFireBaseInstanceId and saveFireBaseInstanceId open Constants.USER_PREFS through the application context with the literal 0. Other classes do the same with "userDetails" or Constants.USER_PREFS: MessagingService, SignIn, DrivingTagReminders, DisplayVehicles, SearchDrawerFragment and ParkListScreen. The value 0 is what Context.MODE_PRIVATE stands for, so the named constant is a pure readability fix. Preference file names, keys and the stored instance id all stay the same. I am not adding a helper for getting preferences. That would be a wider refactor, and the task only asks for the mode to be explicit.

Other files need the edit too. Where a file lacks an import of android.content.Context, I have to add it, as in ParkListScreen and SearchDrawerFragment. FirebaseUtils already refers to Context in its signatures, so it probably compiles as it is. The "0 - for private mode" comment in ParkListScreen goes away because the constant says the same thing. A test would check that a saved instance id can be read back unchanged. In practice, a clean compile plus a search for any getSharedPreferences call still passing 0 is the real check.